The vaccination add-reminder screen no longer builds. The vaccination info model it reads from now exposes its fields under different accessor names, and the shared dialog helper has renamed its alert and confirm entry points. The screen still uses the old names throughout: the header, the status icon, the reminder fetch, the mark-done update, the exit prompt, the reminder on/off prompts and the unsaved-changes prompt. The screen should compile again and behave exactly as it does today, with the same header text and styling, icon colours, request arguments and dialogs. Other screens are being moved to the new names too.

This screen reads everything from `vaccinationInfo`. The header is built as "name (age)" from `getVaccineName()` and `getAgeText()`. `getStatus()` picks the icon colour for "Given", "Overdue" or "Upcoming", and `isMarkedDone()` picks the icon glyph. `getVaccinationId()` and `getScheduleId()` go to `reminderFetcher.submit`, and `getVaccinationId()` also goes to `reminderSettingUpdater.setMarkDone`. The dialogs go through `DialogUtils.showAlert` and `DialogUtils.showCancelableConfirmDialog`. None of those names exist any more, so the fix is to point each call at its current counterpart and change nothing else.

The model mapping is: vaccine title for name, dose title for the age text, vaccine status for status, child id for the vaccination id, and stage id for the schedule id. `getDoseId()` and `getVaccineId()` keep their names. Two of the new names are unclear. The marked-done flag now comes out of `isInjectable()`, and the id passed first to the fetcher and to `setMarkDone` now comes out of `getChildId()`. Before relying on them I want to check in the model that they return the same fields the old accessors did. If they don't, the icon glyph or the request payloads would quietly change. I'm keeping the argument order to `submit` as it is (id, dose, stage, vaccine, user), because the fetcher's signature isn't part of this work.

For dialogs, the helper now separates plain alerts from confirmations. In the adapter, the info button's `showAlert` becomes `showAlertDialog`, because it has no title or listener. Here, the exit prompt and the unsaved-changes prompt really are confirmations: leaving on confirm, staying on cancel. So they move to `showConfirmDialog`. The reminder on/off prompts move to `showConfirmDialogWithCancelable`, and the `false` cancelable flag stays as it is. I still need to check that `showConfirmDialog` takes the same parameter order (context, title, message, then buttons and listeners). Otherwise the title and message could swap, or a listener could land in the wrong slot and still compile.

The other option would be to add the old names back as thin aliases on the model and on `DialogUtils`. That would keep this file untouched. But the rest of the project is already being moved to the new names, and keeping two names for each field makes the model harder to follow. Renaming the call sites is cleaner.

On edge cases, the header keeps its quirk. The split index is the untrimmed title length, while the text uses the trimmed title, so the two size spans only meet exactly when the title has no leading or trailing spaces. The existing comment describes this, and it still holds with the new accessor. The status checks still use `equalsIgnoreCase`, and any other value leaves the icon in its layout colour. The surrounding null check on `vaccinationInfo` and the network-availability branches stay the same.

A test should pin down the header for "BCG" and "Birth": it should read "BCG (Birth)", with 1.6x over 0..3 and 1.4x plus the age colour over 3..11. It should also check the icon colour for each of the three statuses and the glyph for both values of the done flag. The exact arguments passed to `submit` and `setMarkDone` should be fixed too. Finally, the exit and unsaved-changes prompts should still show the right title and message, and the reminder prompts should remain non-cancelable.